Several screens, including the user profile bind flow, cast a result object's Result field to the type it already has. These redundant casts clutter the code and hide the real typing. They should go so that reads rely on the declared types, with behaviour unchanged.

In UserProfileActivity the bind callback checks that entity and entity.Result are non-null. It then casts entity.Result to BindResultEntity to read Session into bindSession, and opens the customs info screen when that session is non-empty. BindResultDataResult's Result is probably already typed as BindResultEntity, possibly through a generic base, which would make the cast a no-op. The same pattern shows up in the address list, the mobile check, and a double TopicEntity cast in the topic adapter. I'm removing the cast here and dropping the BindResultEntity import it alone needed, rather than leaving it for safety.

The null checks, the empty-session guard and the navigation call stay exactly as they are. I still need to confirm that Result's declared type really is BindResultEntity, so the build is the main check. A test should pin down that a non-empty Session still reaches openCustomsInfo and an empty one does not.